If the splash screen is closed while it is still waiting to move on to the home screen, the home screen opens anyway once the wait ends. A closed splash should open nothing. Separately, once permissions are answered, the device activation report ("deviceYActive") should be sent exactly once, not repeated. Both matter because they cause stray screens and duplicate reports.

When privacy is already agreed and the "permission" timestamp in WTMmkvUtil is recent, the splash probably skips the permission prompt and schedules a delayed jump to home. That delayed work seems not to be tied to the activity's lifecycle, so it still runs and starts home after the activity is destroyed. The fix belongs in the splash activity: cancel the pending step on destroy, or check that the activity is still alive before starting anything. Cancelling on destroy is the cleaner option. A check at launch time would still leave the callback holding the dead activity.

In SplashTest I need a case that sets PrivacyState agreed and a fresh permission time, builds SplashActivityZs, destroys it, and idles well past any plausible delay (6000 ms). It should then assert that shadowOf gives no next started activity. The existing permission-answer test should also count YSky.calls for "deviceYActive" and expect exactly 1. That guards against the grant and deny answers each firing activation. The reopen path in that test must still show no extra dialogs.